On the work-order timeline, an entry's title can end up showing a fixed label instead of the action name the server sends for that entry. Also, after the list is reloaded, per-row state left over from the old data can appear on new rows. Each entry should show its own action name, and a reload should start clean.

In getView the title is first set to "创建工单" and then to historyInfo.getAction_type_name(). After that comes a switch on a local status, which is hard-coded to 1, and some of its branches set the title to fixed text such as "工单处理". Whichever branch runs last wins. So a matching branch, or any later change to how status is set, can overwrite the server's action name. I want the action name to be the final write, so I am moving that assignment below the switch instead of deleting the switch. That keeps the fixed labels, though the action name always overwrites them. One edge case still needs a look: a null action name would now blank out those labels.

The adapter also keeps a `map` of per-position state, probably tied to the voice playback row. setData and setDataF clear `datas` but never clear `map`. After a refresh, old entries keyed by position attach to unrelated new rows. Clearing `map` at the top of both methods fixes this. A test should check two things: the title after binding equals the action name, and `map` is empty after either setter is called.